The themes screen activity does not compile. It builds its tab strip with calls like `g(i)` and `a(...)` that do not exist on TabLayout, and it types a tab as `TabItem`. The theme picker page is imported from a package where it no longer lives. The screen should build and label its tabs, restyle them as the user switches, and let other code know which tab was selected last.

In onCreate the activity loops over `tabLayout.getTabCount()` and gives each tab a custom view from createTabView. It then inflates the first tab's view, clears that tab's icon and attaches a TabSelectionListener. All of this goes through methods named `g` and `a` and a `TabItem` type. None of these fit TabLayout's real API. I'll switch to `getTabAt(i)`, to `TabLayout.Tab` for the first tab, and to `addOnTabSelectedListener`. TabSelectionListener now implements TabLayout.OnTabSelectedListener, so it can be passed in directly with no adapter in between. ThemePickerFragment now lives in the `fragments` package, so the import moves there, and the unused `tabs.TabItem` import goes.

The listener writes the selected position into `dualEThemesActivity.selectedTheme`, so the activity needs that public static int. dualEMojiActivity gets a matching `selectedEmoji`. The field only changes when a tab is selected. On a fresh start it keeps Java's default of 0, which matches the first tab. That tab gets its custom view but is not restyled by onTabSelected at start, so its first look comes from the inflated layout. `getTabAt` can return null, but the loop stays within `getTabCount()`. A test should check that switching tabs updates `selectedTheme` and swaps the selected and unselected styling.